A subscriber who signs in sees "Active subscription" in Settings, but the app does not reliably keep that subscription. After a restart, or after the session is refreshed, the subscriber can be shown and counted as having no subscription. The subscription the account reports at sign-in, or at account creation, should stay with the stored user for later Settings visits and across app restarts. An account on hold, whose only subscription's end date has passed, should still show "Subscription suspended" and should not count as a subscription. Paying readers should not lose what they pay for.

Today the user is kept in the "signin" preferences. The id and session are encrypted, and the names and account reference are in plain text. The subscription fields on User (subscriptionId, subscriptionEndDate, subscriptionName, subscriptionsId) are not written. When storedUser rebuilds the user at start-up it has only the session, names, id and account reference, so any subscription is gone after a restart. updateUser, which the session refresh uses, restores only the account reference, so a refresh can also wipe the subscription. The Settings tests hid this. Their signIn helper built a User with Some subscription fields and passed it straight to saveUser, and nothing checked what happens after the process comes back.

The cause has two sides. First, the subscription is never filled in from the backend in one place: MppService.withAccess sets only access, digitalAccessName and digitalAccessExpiration. Second, UserService never persists it. I will have withAccess also set the user's subscription: the ACTIVE one, otherwise the account's first. That way an on-hold account still carries its subscription and end date. Taking only ACTIVE would leave on-hold accounts with nothing, and Settings needs that subscription to show the suspended summary. CreateAccountViewModel currently maps the new user straight to SignInSuccess. It should run withAccess and updateUser first, so new accounts get the same treatment. The sign-in path probably already goes through withAccess, but I want to confirm that.

In UserService, saveUser writes the four subscription keys in plain text next to the names, and I will update the class doc to say so. A single stored() helper reads a key as an Option and treats an empty string as None. storedUser and the name reads will share it, and storedUser will wrap its result with withStoredSubscription. updateUser keeps the stored subscription when the incoming user's subscriptionId is not Some. That covers the refresh response, which reads no subscription, without overwriting one that a fresh withAccess just supplied. I considered fetching access again at every start-up instead of persisting it, but that needs the network before anything can be shown. Persisting matches how the account reference is already handled.

There are edge cases. A user with no subscription stores empty strings, and these read back as None, or as "" for the two plain String fields, so nothing fake appears. Sign-out must still clear these keys. I need to check that whatever clears the "signin" preferences removes them, or the signed-out state could inherit a subscription. Whether a passed end date counts as no subscription is up to AnalyticsTracker.observeSubscription. It probably looks at subscriptionEndDate, which is why that date must survive storage.

The tests should drive the real flow instead of injecting a User. The helper clicks pref_sign_in and takes the activity started for result. It builds SignInActivity from that intent, fills signInEmail and signInPassword, and clicks signInButton. It then waits up to 30 seconds for the screen to finish and hands its result back to Settings. The unused Some and User imports go away, and View, EditText and AnalyticsTracker come in.

The subscriber test checks the shown preferences, the "Sam Subscriber" title, the "Active subscription" summary and AnalyticsTracker's subscription flag. It checks these twice, calling stopKoin and app.onCreate in between, so the second pass reads the user back from storage. The on-hold test keeps "Subscription suspended" and asserts that it is not a subscriber. The sign-out test uses the real sign-in too.